The app reaches its backend over plain http at every request site: login, logout, version check, orders, contacts, passwords and more. All of these should use https instead. A test should catch any request that still goes out over http.

Each screen builds its own OkGo request from a full hard-coded URL that starts with "http://". These screens include LoginActivity, SettingActivity, MainActivity, HistoryActivity, RepairDetailActivity and the Kotlin HomeFragment. Not every call site uses the same host. The obvious cleanup would be one shared base-URL constant, but folding the hosts into one would quietly change where some requests go. So I change only the scheme and keep each host, port and path as it is. The Kotlin fragment needs the same edit, and I still need to search the rest of the project for leftover "http://" literals.

In the login test, I copy OkGo's current client and add an interceptor at index 0. I then install the new client with setOkHttpClient. Putting it first means it records each request's scheme before the test's server setting reroutes the address. The test asserts that the recorded list is not empty, so it cannot pass without seeing any requests, and that the list does not contain "http".